Our code still imports analytics, consent and logging types from packages carrying numeric suffixes: app.analytics2, app.gdpr2, app.ads3, and the Logger2 object in app.logging. These are probably leftovers of past migrations, and they make the codebase confusing. A reader can't tell whether an older app.analytics or plain Logger should be used instead, or whether both exist. The wanted outcome is that every caller refers to these under clean names: app.analytics, app.gdpr, app.ads, and Logger. Behaviour must stay exactly the same: same events, same log lines, same consent and reward handling.

Today CompositeListener's menu handler builds an AnalyticEvent for each menu item: Consent, Guide, RateApp and SendFeedback. For each one it calls Logger2.log with the "AnalyticGateway Sending event: " prefix and then hands the event to EventHolder.shared?.trackEvent. When no shared holder exists, the event is only logged. The same pattern appears across many other files: IndexedClickListener, PaletteSelectHandler, LessonsFragment, ClickDispatcher, ColoringFragment, TutorialViewModel, LayoutPagerFragment and DrawButtonListener. All of them import from app.analytics2, and all except DrawButtonListener import app.logging.Logger2. This file also pulls GdprConsentManager from app.gdpr2 and RewardResult from app.ads3. Nothing here is broken. The problem is naming: the suffixes leak history into every call site.

I am renaming rather than adding aliases or typealiases under the new names. A typealias approach would leave two spellings alive and invite drift between them. A straight rename keeps a single source of truth. The declaring packages and the logger object themselves have to move too. Those files aren't among the ones I've listed, so I still need to confirm them. I also need to check that no older app.analytics, app.gdpr, app.ads package or existing Logger already exists, because that would cause a clash or an ambiguous import.

Call sites change only in their import lines and in the identifier Logger2, which becomes Logger. The log message text, the event names such as "CLICK" and "TutorialComplete", and the parameter keys all stay as they are. So analytics dashboards see no difference. The null-safe trackEvent call stays, which means the case of no shared holder still logs but doesn't track.

Beyond the files above, further files change, and I need to sweep the whole project for any remaining analytics2, gdpr2, ads3 or Logger2 references. That sweep should include reflection strings, ProGuard or R8 keep rules, and manifest or DI entries that might name these packages by their fully qualified names. The main check is that the project compiles cleanly. A useful test would confirm that a menu click still produces an event with name "CLICK" and the expected MenuClick parameter through EventHolder, and that logging still happens when EventHolder.shared is null.